In BevelShape.computeRadius the local variables are called f and f2. That makes it hard to see which value is the width and which is the bevel radius, and hard to check the clamping logic. Give them meaningful names. The behaviour must stay exactly the same.

Right now computeRadius reads bounds.width into f and sets f2 to 20% of it. If the element has a non-empty SegmentList, f2 is replaced by CellsCalculations.scaleListValue over the segment items, using the smaller of width and height with a 100000.0F scale. Then f is halved, and the method returns f2 clamped to that half-width. The comments describe intent, but with f and f2 you have to trace every assignment to tell which is the radius. Halving f in place makes it worse, because the same name means the full width early on and the half-width at the return.

I am renaming f to width and f2 to radius. I keep the in-place halving and the ternary rather than adding a halfWidth variable or using Math.min. A pure rename carries no risk of changing float behaviour or evaluation order. The result must be the same in every case, including the boundary where radius equals half the width, since the return uses a strict greater-than. A quick test should pin down the default 20% case, the segment-list case and the clamp. No callers need to change.